The ExchangeRecordFragment view binding still imports R from the com.nf.ewallet package and calls the Utils helpers by unclear short names, f and e. It should use the com.company.project R and the descriptively named Butter Knife lookup helpers, matching the other binding classes being moved over, so the project builds and reads consistently.

Right now ExchangeRecordFragment_ViewBinding imports com.nf.ewallet.R. It binds mRefreshLayout and mListView through Utils.f, passing a type, and binds mEmptyDataView through Utils.e, which takes no type. The R package no longer matches the one the sibling bindings are moving to, which is com.company.project.R. The one-letter helper names are also unclear and differ from the names the other bindings now use, Utils.findRequiredViewAsType and Utils.findRequiredView.

I'll change the R import and map f to findRequiredViewAsType and e to findRequiredView. The arguments stay as they are: the ids, the field description strings, and the RefreshLayout and ListView classes, so mEmptyDataView is still a plain View. This file registers no click listener, so unlike the other bindings it needs no DebouncingOnClickListener. I still need to check that the RefreshLayout import and the unbind method in this file need no change. The key test is that the class compiles against the new R and that all three fields are non-null after binding the fragment's layout.